The entity tests check more than the entity requirements actually ask for, and they are not in requirement order. The G-Man and Gaea tests pin exact items in particular trading-menu slots. The Wendigo health test also spawns every mod entity type and checks its reported type. Both go past what the requirements state, so the suite is brittle against legitimate changes to those menus or entities. The wendigo enrage test (H6) also sits in the middle of the class. The entity tests should assert only what each requirement says and read in requirement order.

Right now the Wendigo health test does more than check the Wendigo. After asserting 30 max health and 30 current health, it loops over `tlotdTypes()`, spawns each type in the overworld and asserts that the spawned entity reports that same `EntityType`. That is a registry-wide sanity check riding inside a test named for one entity. It is not part of the Wendigo requirement. If any unrelated entity fails to construct, this test fails for a reason its name doesn't explain.

The G-Man and Gaea menu tests have the same problem in another form. They correctly check that right-clicking the entity opens `GManTradingGUIMenu` or `GaeaGUIMenu` at the clicked position (3, 64, 7). They then go further, using a `slot` helper to cast the opened menu to `Supplier<Map<Integer, Slot>>` and compare the item in specific slots. For the G-Man that is slots 2 and 10, expecting the interdimensional receiver and the HEV chestplate. For Gaea it is slots 0 and 1, expecting jade and the antler. Those indices and items are layout details of the GUI, not the behaviour the entity requirement describes. Any rearrangement of the trade screen would break an entity test. I'll keep the menu-type and position checks, which are the actual contract, and drop the slot assertions.

With those assertions gone, the `slot` helper in this class has no callers, so it goes. So do the imports that existed only for it and for the slot checks: `Map`, `Supplier`, `Slot`, `Item`, `TlotdModBlocks` and `TlotdModItems`. I still need to check whether `tlotdTypes()` and `Collectors` are used by other tests here before touching them. Since I'm not removing them, I should confirm they still compile cleanly and aren't flagged as unused. The screens tests keep their own `slot(int)` helper returning an `ItemStack`, so removing this one doesn't affect them.

I'll also move `h6WendigoEnragesAtAThirdOfItsHealth` to the end of the class, after the G-Man and Gaea tests. The test body stays identical: spawn a Wendigo, deal 19 damage and expect no strength effect, then deal 1 more. After that it expects both effects at amplifier 1, duration 100000, not visible. Moving it only makes the file follow the requirement numbering, which matches how the block tests are being reordered so that D19 sits before D20.

The same trimming is happening in the sibling test classes, and I shouldn't contradict it. The world-gen test now only asserts that features are registered and have placed features. The fluid-count assertion goes from the block tests. The ATM withdraw test now reaches the menu by using the block with the player's own card instead of calling the open-menu procedure directly. Everything points the same way: each test asserts what its requirement states and reaches state the way a player would.

As for what the remaining entity tests should pin down: the Wendigo spawns with 30 max and current health, and the enrage threshold behaves exactly at 20 total damage. G-Man and Gaea each open their own menu type carrying the clicked block coordinates. I should run the whole entity class afterwards to confirm nothing else depended on the removed helper or imports. A quick search for `EntitiesTest.slot` is worthwhile, since it was package-visible and static.